When the user accepts an update, the app downloads the new installer over plain HTTP into public storage. As soon as the download reports success, it hands that file straight to the system installer. Nothing confirms that the file is really a build of this app. It could have been changed in transit or on disk. The update flow should launch the installer only when the downloaded package has this app's package name and the same signing certificates as the installed app. Otherwise it should quietly do nothing, and the tests should cover both outcomes.

Right now the "download finished" handler in the main window class has one condition. If `是否成功` is true, it calls `u5e94u7528u76f8u5173u7c7b.安装应用` on the storage-card path plus `下载文件名`. So any file that arrives is offered to the installer. Because the file comes over an unencrypted download and sits in shared storage, success alone says little about what the file contains. I want a second condition in front of the install call. It should read the archive with `PackageManager.getPackageArchiveInfo(..., GET_SIGNATURES)` and compare it with the running app. I'll get the Context from `mainActivity.getContext()`.

The check returns false in four cases. The first is when the archive cannot be parsed, which gives a null `PackageInfo`. The second is when its `packageName` differs from `getPackageName()`. The third is when its signatures array is not `Arrays.equals` to the installed app's signatures. Comparing package name as well as signatures matters: a file signed with the same key but for a different app should still not go through this path. `getPackageInfo` on our own name shouldn't throw, but it declares `NameNotFoundException`, so I'll catch it and return false. I'm comparing the whole signature arrays rather than picking a single certificate, so multi-signer packages must match exactly too. I keep this inside the download handler, not inside the install helper, because the helper is probably used elsewhere and this check is specific to untrusted downloads.

The existing Robolectric test in `MainWindowTest` breaks under this. Robolectric can't parse the three-byte fake download as an APK, so no install intent will start. I'll factor the launch, press "update", wait, poll `getNextStartedActivity` sequence into a helper, `下载更新`, which takes an optional `PackageInfo`. When one is given, the helper registers it with `shadowOf(pm()).setPackageArchiveInfo` for the downloaded path. The file name is only known after the button handler has run, so the registration has to be queued behind that message: a delayed post that re-posts onto the main looper. The polling loop stays at 10 ms sleeps, but with a cap of 300 iterations instead of 500, so the negative case doesn't wait too long.

The test should pin down both outcomes. With no archive info, `下载更新(null)` must return null, and the "下载中,请稍等..." toast should still appear. Then I build a `PackageInfo` with package name `com.syderia` and a fixed `Signature("0102")`, and set the same array on the shadow's internal info for the installed app. In that case the helper must return an intent with the package-archive MIME type, a path under the storage card, and the bytes {1, 2, 3}. A mismatched-signature case would be worth adding later.